The style list has no persistent table behind it: StyleItem is a plain class, so the style data access code and the database seeding have nothing to map it onto. Styles, along with their favourite, locked, position and letter/symbol edits, need to live in a style_item table with stable snake_case column names. That way seeded defaults and user edits survive restarts.

StyleItem today is a plain @Keep class holding id, numberId, position, styleId, styleName, favourite, lastModified, two mutable lists (letters of EditableCopy and symbols of TypedText), editable, the two spacing ints, wrapType, locked and styleType. Nothing ties it to a table. Yet the DAO reads cursor columns into its setters, and the seeding callback writes raw ContentValues keyed "style_id", "number_id", "wrap_type" and so on into "style_item". So the entity has to declare exactly those names. I'm marking the class @Entity(tableName = "style_item") with an auto-generated @PrimaryKey on id. Every field except id gets an explicit @ColumnInfo name rather than relying on the Kotlin property names. Those names must match the seed rows character for character, or the inserts and the cursor lookups fail.

The two lists aren't primitives, so I'm attaching @TypeConverters(ListConverters::class) at class level. The DAO already calls those same converters when reading, so storage and reads agree on the JSON shape. The seed writes "[]" for both lists, which must parse back into empty lists. wrapType and styleType still need int converters; the DAO appears to map those through its own helpers, and I want to confirm Room's generated code agrees.

A test should insert and read back an item with non-empty letters and symbols. It should also open a freshly seeded database and check the row count against StyleCatalog. Finally it should check that styles below id 10 come back unlocked.